The disaster inspection browse screen has several lifecycle and playback problems. After the page is closed, the phone's audio stays in the mode and speaker setting the page chose, which affects calls and other apps. The map view is not told about pause, resume or destroy. Tapping zoom-to-fit before the markers exist, or getting a list refresh after the screen is torn down, can crash. Starting a second voice clip leaves the old timer running and the old row still marked as playing, and a downloaded clip starts playback from a background thread. The wanted outcome is that the screen cleans up after itself and playback switches cleanly between clips.

The activity grabs `mAudioManager` in setup, sets an audio mode, and turns the speakerphone on. The long-press handler toggles speaker and earpiece within that mode. Nothing ever puts those settings back. `onDestroy` cancels the timer and releases the player, but the device keeps whatever mode and speaker state this page left. My fix is to record `getMode()` and `isSpeakerphoneOn()` right after obtaining the manager, before anything is changed. Then at the end of `onDestroy` I restore the speaker first and the mode second, guarded by a null check on the manager. Restoring on destroy rather than on pause keeps the behaviour during backgrounding unchanged. That matters because playback can still be running then.

The map view gets no lifecycle callbacks from the activity. Map SDKs of this kind usually expect onResume, onPause and onDestroy to be forwarded. I'll add `onResume` and `onPause` overrides that call through to `mMapView`, and call `mMapView.onDestroy()` at the top of `onDestroy`, before the fields are nulled. I should check that `mMapView` is assigned in `onCreate` before any resume can happen. It probably is, since setup happens there.

The zoom-full click handler cycles `mZoomFullType` through framing the inspection marker, the disaster marker, and both. It uses `mDisasterMarker` and `mNotifyMarker` without checking them. If the user taps before the data load places the markers, it will throw. The simplest fix is to return early when either marker is null. I put that check before the wrap test and the increment, so an ignored tap doesn't advance the cycle. In the same spirit, the handler branch for `mUpdateMediaListViewOperate` can arrive after `onDestroy` has set `mAppFunction` to null. I think the adapter can be null then too. So that branch returns early if either is null, rather than posting work to a ScrollView on a dead screen.

Voice playback is the messier part. `PlayVoice` stops and resets the existing `MediaPlayer`, but the previous `mTimer`/`mTask` keep ticking. The previous `mCurrentMediaListInfo` keeps `isplayvoice` true with stale counters. Two rows can then look like they're playing, and the old task keeps incrementing seconds on whichever info is current. At the start of `PlayVoice` I'll cancel and null both the timer and the task. I'll also clear the old row's flag, size and second counters, then drop the reference. The timer task's UI runnable can still be queued from before the cancel, so inside it I check that `mCurrentMediaListInfo` is still the same `info` it was started for and that the adapter exists. If not, it does nothing. That identity check holds up better than a shared "generation" counter and needs no new state.

The download path calls `PlayVoice` straight from the worker thread that runs `DownloadUrlFile`. Player setup, timer creation and adapter updates belong on the main thread. The change wraps that call in `runOnUiThread` with the path captured in a final local. Both `PlayVoice` and the UI-side code then run on one thread, which also makes the stale-row checks reliable. I'm not moving the download itself.

To test: leave the page in both speaker and earpiece states and confirm the system mode and speaker match what they were before entry. Tap zoom-full before data loads and confirm nothing crashes and the cycle starts at the inspection marker once markers exist. Play clip A, then clip B mid-playback, and confirm only B's row animates and A's counters reset. Play a clip that needs downloading and confirm it starts and animates correctly. Rotate or back out during playback and confirm no crash from late handler messages.